The view models declare their mutable state holders, such as `isLoading` and `filteredItems` in ReviewViewModel, through the unclear `Vf.A0_2` type and the `Vf.n0_2.c` factory. Readers cannot tell what these fields are. They should be plain coroutines mutable state flows so the code is readable and consistent across view models.

Right now ReviewViewModel types `filteredItems` and `isLoading` as `Vf.A0_2` and builds them with `Vf.n0_2.c`. `isLoading` starts at TRUE, and `filteredItems` starts from `me.n_2.n0(qrs)` over an empty list. The name says nothing about what these are. The way they are used, holding a current value with an initial one and being observed, matches kotlinx.coroutines' MutableStateFlow. So I retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. The initial values stay exactly as they are. I am swapping the spelling of the type, not wrapping it in a new abstraction, so nothing about when values are seen should change.

The same substitution has to go through every holder of this type, not only this file: ForceUpdateViewModel, ShareBadgeViewModel, ScanDetailViewModel2, DrawOnPictureViewModel, AccountProfileViewModel, and the uploader machine's `state` that ScanUploadViewModel reads. Otherwise the assignments will not type-check. Wrappers like `Vf.i0_2(createChannel)` and `RangeSearch.asLiveData(trigger, …)` now take a MutableStateFlow, and I still need to check that they accept it. A test should pin down that `isLoading` starts TRUE and `filteredItems` starts empty.